In the insurance list screen, the filter dropdown PopupWindow is sized with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see the full-width, content-height intent from the code itself, with no change in behaviour.

When `pw` is still null, the filter popup is built by inflating `R.layout.pup_item` and passing it to `new PopupWindow(popupView, -1, -2)`. The popup is then shown as a dropdown under `mFilterLayout`. The comment above that call says the two numbers are MATCH_PARENT and WRAP_CONTENT, which means the meaning lives only in prose. Anyone who reads or edits the call has to trust the comment or check the values themselves.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` to the constructor, since those constants are -1 and -2. The runtime size stays exactly the same. The comment gets shorter and only states the intent, full width with content height. I could drop the comment entirely, but one short line still helps. The `ViewGroup` import needs a check, although an activity that inflates layouts probably has it already. There is no new behaviour for a test to check, so confirming by eye that the dropdown still spans the full width should be enough.